Several talent screens misbehave. When a background request changes the data behind the resume list or the message lists, the list is modified off the main thread before the view is told. A ListView can then count fewer or more rows than its adapter, which Android treats as an error. Pressing back on the messages screen does nothing while the server is unreachable. After a "not logged in" bounce, adding a resume keeps failing even once the user has signed in again. The tests should drive these screens and hold each of these behaviours in place.

Today the resume screen's worker thread assigns the parsed list to `resumeList` and only afterwards posts a message whose handler builds a new adapter. The messages screen's delete path works the same way: the worker thread removes the pojo from `chat_list` (the gw and system lists probably too) before it posts 37, 38 or 42, and the handler then calls `notifyDataSetChanged`. In the gap between the background mutation and the posted message, the adapter reports a count the ListView has not seen. Existing tests never look at that gap, because `confirm()` and `receiveResult` are followed directly by a `waitFor` on the final count. So I am moving the mutation into the handlers: `resumeList = msg.obj` in ZzmpActivity, and `remove(msg.obj)` in the 37, 38 and 42 cases of ActivityMessage_RC. The test side has to prove the gap is closed.

For that I want a helper, `keepsCount`. It idles the main looper, runs the action that starts the worker, and records `internalGetSize()` of the paused main queue. It then sleeps in 20 ms steps, for at most 750 rounds, until the queue size changes. That change means the worker has posted its message and has finished whatever it does before posting. The main looper has not run that message yet. At that point `list.getCount()` must still equal `list.getAdapter().getCount()`. With the old code the adapter's count has already moved, so the assertion fails. This beats trying to catch a Robolectric exception, because it inspects exactly the window where the bug lives.

For deletes there is a wrinkle. The dialog's button listener is itself posted to the main thread, so with a paused looper the worker would never start inside the action. I am adding `confirmNow`, which calls `confirm()` and then `runOneTask()`, and passing it to `keepsCount`. This replaces the bare `confirm()` in the system delete loop and in the single gw delete. It also covers a new chat-tab delete, which I now exercise right after the chat row is checked. For the resume list I wrap the `receiveResult` call the same way. The test method then needs `throws Exception`, since the helper sleeps.

Two smaller problems show up in the same screens. First, ActivityMessage_RC calls `finish()` only inside the success branch of its back-key thread. If the request throws, for example when the server is down, the activity never closes. I am moving `finish()` after the try/catch. The new test stops the server, sends KEYCODE_BACK, and waits for `isFinishing`. Second, MpAddActivity probably holds a `sign` captured before the user re-logs in. Reading it from `sp` at submit time fixes that. The stale-sign test already checks the login redirect. I am extending it to write the sign back into prefs, click `bt_mp_add` again, and expect the "添加成功" toast.

The message fetches also wrote to a shared `messageResponse` field from several threads. Making each one a local removes the cross-talk between tabs. Existing tests exercise those tabs, so they should keep covering this.

Edge cases to watch. If the queue size never changes within the wait, `keepsCount` still asserts after the loop. A worker that never posts would then pass silently, so the later `waitFor` on the final count stays in place. Because the looper is idled first, the recorded queue size should reflect only the worker's post, but I will confirm that no other pending tasks are left queued that could shift the size on their own.